The business-settings model still gets its lazy child serializers from the shared AdminSerializers supplier, whose tag numbers are also used by the business-settings input model and other unrelated models. That supplier is being retired, so these serializers need a new home with unambiguous tags while round-trip encoding keeps working exactly as before.

Right now the static initializer of BusinessSettings builds a 16-slot $childSerializers array. Only slot 8 (held in taxIdTypeSupplier) and slot 10 are filled, with PUBLICATION lazies over AdminSerializers tags 2 and 3. BusinessSettingsInput uses those same two tags, and Driver and DriverZonesInput share tag 12. So one switch table serves many models, and any edit to it affects all of them. The plan is to split it up. The tax-related suppliers for BusinessSettings move to ServiceFactory as tags 20 and 21, and BusinessSettingsInput moves to 22 and 23. That way each model owns its own cases, and the shared ones are not renumbered in place.

I have to confirm that ServiceFactory cases 20 and 21 return the same serializers that AdminSerializers 2 and 3 returned. These are probably the TaxIdType and TaxRegime enum serializers. The import also has to change. The slot positions and the lazy mode stay as they are, because only the non-null indices are read. A test should round-trip a BusinessSettings value with a tax id type and a tax regime set, and check the element serializers at indices 8 and 10.